The XML command code is cluttered with explicit casts on null arguments, on the content collector, and on elements read from child lists. They make the calls harder to read and add nothing. The calls should read cleanly while behaving exactly as they do now.

Right now XcatCommand writes the id element with writeFullElement("id", (String[]) null, unparsedArgs[0]). It then calls registry.createWithSource with the Route, DataSource and QueryOptions nulls all cast, and with new ContentCollector(abc) cast to ReadableSource. The sibling commands cast the null passed to startElement("result", ...) the same way. XPathPattern casts node.children.get(i) to XmlElement. None of these casts change which method runs as long as each name has one applicable signature. The ContentCollector cast is only an upcast, and the children cast is probably redundant if the list is already typed for XmlElement. So I am dropping them all together, for consistency.

The real risk is overload resolution. If writeFullElement, startElement or createWithSource has another overload whose parameter at a null position is a different reference type, a bare null becomes ambiguous or binds to the other method. I need to check each overload set before relying on this. The compile is the main guard. A test should pin down that xcat still streams the asset content and parses it as XML, and that the result wrappers are unchanged.